The pulsing-dot code in SettingAdapter writes out fully qualified names such as android.view.animation.Animation and android.widget.ImageView inline. The file already imports ImageView and ScaleAnimation, so these long names only add noise and make the animation setup harder to read. The same cleanup is being applied to the sibling adapter and the main activity. Behaviour must not change at all.

Right now the pulse animation on the dot builds a ScaleAnimation from 0.6f to 1.4f, pivoting at the centre with RELATIVE_TO_SELF 0.5f. It lasts 700 ms and repeats INFINITE in REVERSE mode. Every reference to Animation is fully qualified. The ViewHolder also declares ivBorder as android.widget.ImageView, even though ImageView is already imported and is used unqualified for ivDot just below. Nothing here clashes with another class named Animation or ImageView, so the long names serve no purpose. The fix is to add one import for android.view.animation.Animation and use the short names throughout. I prefer that to importing each constant statically, because the short class prefix keeps it clear where RELATIVE_TO_SELF, INFINITE and REVERSE come from. It also matches what GroupAdapter and MainActivity are getting.

This is purely a source-level change. The constants and types resolve to the same classes, so the compiled behaviour is identical. No test needs to change. A successful build, plus the dot still pulsing the same way on a focused setting row, is enough to confirm it.